The domain-check code for the image and video CDN lists goes through an opaque helper, u_2.g0, whose name says nothing about what it does. Readers have to dig into it to learn that the lists are only de-duplicated. The lists should be de-duplicated in a plainly readable way, with the same checking behaviour.

In ImageVideoDomainVm, once the null check on hostData.videoCdnDomain or imageCdnDomain passes, the list goes through u_2.g0 before it reaches DomainChecker.checkList. As far as I can tell, g0 only drops duplicate entries so that no host is probed twice. The name is unclear, and it pulls in a utility import just for that. Kotlin's distinct() on the collection does the same job in the open. It keeps the first occurrence of each entry in its original order, which matters because the comment says the fastest entry is picked from the whole list. I should still confirm that g0 does not also trim or filter empty strings. If it does, distinct() alone would change behaviour.

DomainCheckCoroutine makes the same two calls, so it gets the same replacement. Once neither file refers to u_2, its import can go. Any other callers of u_2 still need a look before the helper itself is touched. The null guards stay as they are. A test should feed a list with repeated domains and check that checkList receives each domain once, in first-seen order. It should also check that an empty list passes through unchanged.